When the prop/feedback request in the guide view fails, whether from a network error or a malformed reply that is too short to parse, the user gets no feedback at all. The exception is only printed and the progress dialog closes silently. The failure should be shown to the user as a toast naming the error. Separately, one gesture case is ignored during the swipe handling and should behave like case 7.

Right now the worker thread parses the reply by taking the first four characters as a flag and then reading from position 5. A reply shorter than 4 characters, or one exactly 4 long, throws. The catch block only calls printStackTrace, and the finally block closes the progress dialog. PropBkMsg never gets a message, so nothing is toasted and the existing comment even says so. I want the catch to post a message to the same handler with what = 0 and a "bkText" string built from e.toString(). That is the same shape the handler already gets for a non-"true" reply, so it probably toasts it through the existing path without a new branch. I'll also update the comment. Because I send through the handler, the toast stays on the UI thread instead of being shown from the worker. A test should feed a short body and a thrown IOException and check that a what = 0 message carrying the error text arrives.

In the fling handling, case 6 currently falls through to nothing. I'll make it share case 7's horizontal-swipe logic by stacking the labels. A check should confirm that a rightward swipe over 30 pixels in mode 6 increments RawX just as mode 7 does.